Our helper functions are split across two utility classes, AppUtils and AppUtils2, with no clear rule for which helper lives where. Callers such as RequestThread import both, and finding a date formatter or file helper means checking two places. I want one utility class, AppUtils, that holds all of these helpers, and every caller and test should use it. Behaviour must not change: dates, cached files, version checks and paths should come out exactly as they do today.

In RequestThread, several helpers are reached through AppUtils2. formatMinuteTime formats comment CreateDate values for request types 107 and 122. formatDate handles the article date in 119. formatMonthDay handles the feedback date in 113. writeInternalFile stores the "allgames" response. Other helpers in the same class, such as stripHtml, are reached through AppUtils. The split looks arbitrary, so this file has to import both classes. Other callers do the same with more AppUtils2 helpers: getCurrentDateTime, isBeforeNow, isVersionStringLess, sortGamesByUpdate, getImagesDir and getCacheFile.

I plan to move these AppUtils2 methods into AppUtils unchanged and point every caller at AppUtils. Then I drop the AppUtils2 import wherever it is no longer used. I could add forwarding methods in AppUtils2 instead, but that keeps two entry points alive and leaves the confusion in place. Before moving anything, I need to check for name clashes between the two classes, such as overloads of formatDate with different meanings. I also need to check that any static state or constants the moved methods rely on come along with them.

The key edge case is writeInternalFile. In case 117, PacketNameVersion is updated only after the write returns without throwing, and no handler message is sent. The moved method must keep its exceptions, or that rule breaks silently. GameSyncHandler also relies on catching write failures. AppUpdateServieTest seeds "allgames" through writeInternalFile, so it has to call AppUtils. That test, along with checks that the date formatters and isVersionStringLess return the same results as before, should confirm that the move kept the behaviour the same.